The delivery-zone map fragment no longer builds against the current shared code. The presenter attach call, the util helper for opening a location in an external maps app, and the address's GeoJSON accessor have all been renamed or reshaped. The fragment should compile again and behave as before: show the address and its zone on the map, and open the address in a maps app from the button.

Right now the fragment attaches itself with mPresenter.attachView(this) in onCreateView, before inflation. The open-in-maps button calls openInMaps(this, latitude, longitude, title) from app.util2. When the address is restored from arguments, it reads address!!.geoJson for showAddressOnMap. All three no longer match the shared code. Other fragments such as ProvidersFragment and ProvidersMapFragment are moving to mPresenter.attach(this) and to openMap(latitude, longitude, title), which takes no fragment argument. I'm inferring the third from the other changes: the model moves to explicit getters, as with getStringSLA and getSelectedTagId, so geoJson becomes getGeoJson().

I'll make the same renames here instead of adding local shims, so every fragment uses one API. The attach call stays in onCreateView before inflation, so the presenter still has the view before onViewCreated starts loading. The ORG_ID_EXTRA branch that decides whether to request the delivery zone stays untouched. Since openMap no longer gets the fragment, it probably works as an extension with its own receiver; I still need to check that it resolves from inside the click-listener lambda. A test should check two things: the button opens a maps intent with the address coordinates and title, and restoring from arguments draws the address's GeoJSON at its latitude and longitude.